Several fragments and receivers carry small bits of clutter. There are redundant widget casts just to attach click listeners, fully qualified class names where an import would do, throwaway temporaries, and parameters named oddly to dodge field shadowing. This makes the code noisier to read and leaves unused imports behind. Tidy these spots without changing any behaviour, starting with the message view fragment.

In the message view fragment, onCreateView casts the view found by R.id.reporting to ImageButton only so it can call setOnClickListener. That method is defined on View, so the cast adds nothing and is the only reason the ImageButton import exists. FacebookShare builds its Intent with the fully qualified com.dalvevio.LovePics.ParseFacebookHelper, while sibling classes such as FullscreeanImage and HomeActivity are already imported. I'll drop the cast and the ImageButton import, and import ParseFacebookHelper so the Intent line reads like the others. The extras, "share" and "ObjectId", and request code 345 stay exactly as they are.

The same cleanup applies elsewhere. ShareFragment and FacebookLoginDialogFragment have casts that exist only to set listeners. ShareFragment also has single-letter names. NicknameDialogFragment uses a qualified AlertDialog.Builder, which probably means AlertDialog needs an import there, so I'll check that. MyReceiver names its parameter context1 and assigns it to the field. I'll rename the parameter to context and assign this.context, and I'll make sure no later line in onReceive starts reading the parameter where it used to read the field. There's no new logic to test. The check is that the project compiles with no unused imports, and that tapping report and Facebook share still works as before.